The script execution code carries dead statements: a bare `var.size()` call whose result is thrown away, and bounds checks inside loops that can never fire because the loop conditions already guard the index. This makes the parser harder to read. It should be cleaned up without changing behaviour.

In the line-reading loop of ScriptExec there is a call to `var.size()` whose return value is ignored. Assuming it is an ordinary collection size query, it does nothing. The three scanning loops that build `function_str` or skip special characters each test `charCount < script.length` in the while condition, then at the top of the body check `charCount >= script.length` and return. Nothing changes `charCount` between the condition and that check, so the early return is unreachable. Removing these statements only makes the intent clearer.

The other option is to keep the checks and drop the loop-condition bound. That would be worse, because the guard belongs in the condition that also reads `script[charCount]`. After each loop ends, behaviour stays as it is: the code that follows still sees `charCount` either at the end of the script or at the first character that stops the scan. A test should parse scripts that end in the middle of a function name and in the middle of a run of special characters. It should confirm that parsing stops without an index error and produces the same result as before.